Reopening a service order item that has no start or end time recorded currently lacks test coverage. Users need reopening to still work in that case, leaving a note in the item's solution text with empty start and end time fields, and the behaviour should be pinned by a test.

The reopen path in OrdemServicoFacade, reabrirOrdemServico, probably appends an audit line to the item's SOLUCAO with the previous start and end times. An item created through incluirAlterarOrdemServico with only CODSERV, CODPROD, CODUSU, CODOCOROS, CODSIT and DHPREVISTA has no recorded hours. Whether the facade copes with null hour values, and what text it writes for them, still needs a look in the implementation. That is the case I want to cover, because a null could easily end up as the word "null" in the text or raise an exception.

I'll add a test next to the existing ones. It uses facade("0") and creates an order for partner 500 with a single item. Then it reopens item 1 (BigDecimal.ONE) and reads the item back with the item helper. The assertion checks that SOLUCAO contains " Hr. inicial: \n   Hr. final: \n", meaning both labels appear with empty values. It passes the solution text as the failure message so a mismatch is easy to diagnose. This pins the exact formatting, including the spacing before "Hr. final".